Activities that extend BaseActivity do not agree on their hook names. Refresh is onDataRefresh in some, initData or onRetry in others, and the API failure callback is onError in most places. Align DepositDetailActivity with the shared names, onRefresh and onFailure, so every screen overrides the same base and callback methods.

DepositDetailActivity overrides onDataRefresh to call loadDeposits. In the deposit-list request, its anonymous callback implements onError, which hides loading, toasts the message and finishes the activity. Other activities use initData, onRetry, onInitComplete or onDataRefresh for the same refresh slot, so the names have drifted apart. Because these methods carry @Override, they probably stop compiling once BaseActivity and the callback interface settle on onRefresh and onFailure, and that change is happening across the related activities.

I'm renaming the override to onRefresh, renaming the callback method to onFailure, and updating the class Javadoc to match. I'm not adding shim methods under the old names, because that would leave two overlapping entry points. The behavior stays the same: refresh still reloads the whole list, and a failure still hides loading, toasts and finishes. A check should confirm that triggering a refresh calls loadDeposits and that a failed request still closes the screen with the error shown. Other callers of the old names still need a look.